The model classes import Gson's SerializedName under a one-letter alias, so every field is annotated with an opaque `@b(...)`. Anyone reading LineUp or its sibling models cannot tell at a glance what the annotation does. The annotation should read as the real Gson one, with no change to JSON mapping.

Right now LineUp imports com.google.gson.annotations.SerializedName with an alias of b. Each of its seven properties, from teamPosition through squad, carries `@b("...")` with its JSON key: "pos", "starting", "substitutes", "injured", "suspended", "coaches", "squad". It works, because Kotlin resolves the alias to the same annotation class. The trouble is readability. The name b is unclear, it means nothing to a reviewer, and it makes searching for SerializedName usages miss these classes. I want the import unaliased and every annotation spelled out as SerializedName. I am not dropping the annotations or renaming properties to match the keys.

Behaviour should not change. The key strings, defaults and Serializable stay exactly as they are. The same alias appears across many model files in the betslip, widget, tvchannel, h2h and favourites message packages, so I will fix them all together to keep things consistent. A round-trip test should parse a JSON with "pos", "starting" and the other keys into LineUp and confirm each field fills in. An empty object should still leave the defaults: 0 and empty lists.